The login screen flow holds too much inline logic. The initial permission check, the connectivity wait while prerequisites are shown, the callback that opens registration prerequisites, and the recovery navigation callbacks are all anonymous lambdas or private methods inside one large class. None of them can be tested or reused alone. I want each of these stages to be a separately testable unit, with the same login order and user-facing behaviour as today. The flow should also read the feature toggle configuration through the interactor's updated API, which other callers now use as well.

Today `EgaLoginScreenFlow` sets the login state to in progress and then runs `checkRequiredPermissions()` on the IO dispatcher. If prerequisites are not fulfilled, it shows them and runs `checkConnectivity()`. Other steps are passed to the navigator as closures. `prerequisitesCallback(navigator)` goes to `openRegistrationPrerequisites`. A receiver lambda goes to `openRecovery` and forwards `this` as `recoveryNav`. `openRecoveryOptions { openKeyEnter(recoveryNav) }` handles key entry. Each closure captures private state of the flow, so a test has to drive the whole login to reach any single branch.

I plan to pull these stages into small internal callable classes that take the flow, or the navigator and nav, and expose an `invoke`. Call sites then use either `Step(this@EgaLoginScreenFlow)()` or a bound reference such as `RecoveryScreenActionHandler(this, navigator)::invoke`. I could keep private methods and test through reflection, or open up the whole class, but both are worse. Named handlers keep the flow's control structure where it is and give each branch a seam. The steps need `prerequisitesFulfilledUseCase`, `temporaryMasterStore` and `keyGenerationDataStore`, so those constructor properties become `internal` instead of `private`. That widens visibility only inside the module.

Callback shapes change too. Recovery's handler takes an explicit `BackNav` and `RecoveryScreenAction` instead of relying on a lambda receiver. It calls back into the flow with `with(flow) { navigator.openRecoveryByScreenAction(nav, action) }`, so `openRecoveryByScreenAction` must be reachable from another class in the module. I still need to check its modifier and the signatures of `openRecovery`, `openRecoveryOptions` and `openNewKey`. The key-reset branch's lambda now takes two ignored parameters, which probably matches a two-argument callback type. The retry loop inside it stays as it is. The try block around the recovery `when` should keep its job of making sure a finished or abandoned recovery is not reopened.

Separately, `featureToggleInteractor.featureConfig` becomes `getFeatureConfig()`. The encounter repository's removal path uses the same call. `EgaFeatureConfigProvider` gains an early load that only logs non-fatal failures and leaves `loadConfig` here to fetch the config again. So `loadConfig` stays in the login flow, and its behaviour beyond the renamed call should not change.

Tests should cover several things. The flow still runs the first step before the excluded-device exit. The prerequisites step runs only when `hasPrerequisitesFulfilled()` is false. The recovery handler forwards exactly the nav and action it receives, together with its own navigator. The key-enter path still reaches `openKeyEnter` with the original `recoveryNav`. Each extracted step should also be exercised alone, with fake stores and use cases, to confirm it matches what the inline code did.